The rules accessor that the online deal passes to the dealer is named `dealSize()`, but it returns the maximum number of jokers, not a deal size. Anyone reading the deal setup is misled about what the dealer receives. The accessor should be named for what it returns, and every online deal path should read it under that name.

In `OnlineGameDeal`, three places build `dealCards` by calling `gm.dealer.deal(totalPlayers, dealerSeat, gm.rules.dealSize())`. The first is the path that rotates `dealerSeat` for the next deal. The second is the path that may set `GameStateDeal` before creating players. The third is the one guarded by `if (!started)`. In the rules class, `dealSize()` simply returns `maxJokers`. So the third argument to `deal` is really a joker limit, and the current name suggests a card count.

I am renaming the rules function to `getMaxJokers()`, which matches the neighbouring `getMaxPoints()`. I will update all three call sites in this file the same way. The value passed is unchanged, so dealing behaviour should stay identical. Other call sites of `dealSize()` elsewhere in the project still need checking, because the old name will no longer compile.

The same tidy-up also renames `isReady` to `isFinalDeal` in `GameDeal` and updates its uses in `GameStateFinishDeal`. It renames a few board animation classes and a bot loop variable too. No test should need new expectations. A build, plus the existing deal tests, should confirm that the joker limit still reaches the dealer.